The favorites widget's composables take parameters with misleading names. The page indicator's callbacks are named as if they were boolean checks ("has previous/next") when they are actually click actions, and the schedules screen's parameter name doesn't match what it receives. Rename them so call sites read clearly and are easier to maintain.

In FavoritesWidget, DotsPageIndicator receives two lambdas named hasPrevious and hasNext. They are not predicates. Each looks up the neighbouring favorite with items.getOrNull(selectedIndex - 1) or getOrNull(selectedIndex +1) and launches a coroutine that calls changeSelected. The "has" prefix reads like a Boolean, which is confusing. The event-handler naming used elsewhere in Compose, onPrevious and onNext, describes what they are. SchedulesScreen takes a parameter named favorite, but the value passed in is the loop's item, so item is the more consistent name. I am only renaming, not changing behaviour. The getOrNull guard that makes previous on the first item and next on the last item do nothing stays exactly as it is.

The declarations of DotsPageIndicator and SchedulesScreen have to be renamed to match. They probably live in other files, so I need to find every call site, including any previews. Since these are named arguments, the compiler will catch any I miss. No new test is needed beyond the build passing and a quick manual check that the paging dots still move between favorites.